The contacts sync client still implements the old sync base contract, so the rest of the app cannot use it through the contact sync interface it now expects. The account picker dialog, for example, needs to hand its own handler to the sync manager and have it called back with the account list. Callers also have no way to ask whether a sync could start right now. The client should fit the current contract and keep its behaviour: one sync at a time, and a refusal without queuing when a sync is already running or contact permissions are missing.

Today SyncClient extends SyncClientBase and overrides launchSync, retrieveContacts, resetSync and getMessenger. launchSync refuses when syncRunning2 is set or ContactPermissions.hasPermissions(context, clientSyncService) fails. Otherwise it sets syncRunning2 before queuing, so a second call is rejected while the first waits on the messenger. retrieveContacts posts a SyncEventTask carrying the ForwardingSymbolHandler and the current session. resetSync posts a ResetSyncTask. The REST client is built with clientSyncService. On completion the code calls syncState.finish() and then notifyResult.

I need to move the class onto ContactSyncBase and match its method names, because the dialog now calls setHandler with a ForwardingSymbolHandler wrapping itself. So launchSync becomes supports, retrieveContacts becomes setHandler, resetSync becomes start, and getMessenger becomes getNotifier. Each body stays as it is: supports keeps the same guard and still sets syncRunning2 before prepareSync, setHandler still posts SyncEventTask, and start still posts ResetSyncTask. The names do not describe the actions well, supports in particular. Still, the overrides must match the base, so I rename the methods and leave the bodies alone. I also fix the comment that refers to the old name, so the note about rejecting a second call stays accurate.

The new contract also needs isReady. I implement it as !syncRunning2 && isSynchronizing(). The doc comment states that this means valid credentials and no running sync. isSynchronizing is an odd name for that, so I still need to check what it actually reports before relying on the comment. I could have computed readiness from the permission check, but supports already owns that check and its logging. isReady stays a plain query with no side effects. Note that isReady does not look at permissions, so supports can still return false after isReady returned true.

The permission check and the NabRestApiManager constructor now take deviceInfo instead of clientSyncService. That field probably has to exist on the new base or in this class, so I need to confirm where it comes from. In the completion path, syncState.finish() becomes readAndSendLastSyncInformation() and notifyResult becomes reportProgress(stateCode, userErrorCode). Both are probably base-class hooks, and I should check that readAndSendLastSyncInformation still does whatever closing work finish did. On the dialog side, showSources becomes a public @JvmStatic method so the forwarding handler can reach it. loadSources casts nabSyncManager to SyncClient to call syncSession.setAccounts. That cast assumes the injected manager is always this class, which I should keep in mind.

A test should check four things. First, a second supports call returns false while the first is still queued. Second, supports returns false when permissions are missing, and in both refusal cases nothing is posted. Third, isReady is false while a sync runs and follows isSynchronizing otherwise. Fourth, after completion syncRunning2 and syncCancelled are cleared, and reportProgress receives the state and user error codes. setHandler and start should each post exactly one task to the messenger.